The system-requirements test class still contains a leftover diagnostic test that only prints the target SDK and default helper results to stdout and asserts nothing. It adds noise to test output and passes no matter what. The suite should contain only real, asserting tests.

The test class has a `probeDefaults` method. It prints the app's targetSdkVersion, the default from `SystemRequirementsHelper.isLocationServiceForBluetoothLeEnabled`, and the defaults of `b` and `f`. It has no assertions, so it was a scratch probe for seeing what Robolectric defaults look like before `grantAll` and the location-mode setup run. The real cases, such as `allMet`, already check the helper's behaviour. I could turn the probe into assertions on the default values. But those defaults depend on the environment, and what they should be is unclear, so I'm deleting the method outright rather than pinning guesses.

This is part of a wider cleanup of debugging prints in the test sources. The telemetry, filter and cloud tests also drop their System.out lines, and the telemetry test's printing loop becomes assertions. Nothing in the helper changes. The remaining tests in this class keep their current setup and assertions, so no new test is needed. The only check is that the class still compiles and runs without the probe.